Composable functions across the codebase read the composer's defaults-invalid state through an explicit getter call, `getDefaultsInvalid()`. This is inconsistent with idiomatic Kotlin property access. The check should read as a plain property everywhere, including in explanatory comments, so the defaults-handling blocks look uniform and stay easy to follow.

In StyledText and DetailHeaderOverlay, the defaults block calls `uh.startDefaults()`. It then skips to the group end only when the relevant bit of the changed mask is set and `uh.getDefaultsInvalid()` returns false. Otherwise it resolves defaults, for example reading the seed color from `ThemeLocals.LocalTheme`. The getter form works, but Kotlin exposes a `getX()` accessor as the property `x`, so `uh.defaultsInvalid` is the natural spelling.

I switch each call site to `!uh.defaultsInvalid` and leave the conditions, masks and branches untouched. The behaviour should be identical, as long as `defaultsInvalid` really is a property backed by that getter; that still needs a quick check on the composer type. The same pattern recurs in many other composables and in comments that quote the call, so they all get the same edit. No new test is needed beyond confirming that everything compiles and existing recomposition behaviour is unchanged.